After the app restarts on a day the user has already signed in, the red dot on the home list's news top item can show up again, even though it was dismissed. The dot should match the current red-point state every time the home list is bound, so a cleared dot stays hidden.

In IndexAdapter's bind for top items, an item with indexType 8 only stores its holder's dotView into newsDotView. It never sets the view's visibility. setRedPointVisible() can then toggle that stored view later, but a fresh bind leaves the dot in whatever state its layout or a recycled holder had. That is probably visible by default, so after a restart the dot reappears even when redPointVisible is false. The fix is to apply redPointVisible to newsDotView right when it is captured, so every bind reflects the field.

I could instead hide the dot by default the way the fall-through branch does. That would break the case where the red point really should show. The indexType 7 topDotView has a similar capture-only pattern, but I'm leaving it alone here and will check it separately. A test should restart the host activity after signing and dismissing the sheet, bind the list again, and assert that row 6's iv_dot stays GONE.